The AdManager method that releases ads registered under a tag is named setAdKeys, but it sets nothing. It destroys the native, advanced, AdMob and Facebook banner ads for that tag. Every onDestroy that calls it reads as if it were registering keys. The method should be named for what it does.

AdManager.setAdKeys(debugTAG) passes the tag to NativeAdManager, FacebookAdvancedManager and AdMobManager, calling destroyAd on each. Its own Javadoc has to warn that "despite the name, it sets no keys." In VideoTrimmerActivity, onDestroy hands it adRequestTag, and the field comment tells maintainers that the tag goes back to setAdKeys. Anyone reading that onDestroy would think keys are being configured at teardown. I want to rename the method to destroyAds rather than add a wrapper next to it. Keeping the old name alive would leave the confusion in place, and all the callers are within the app.

The rename means every caller has to be updated in the same change: the activities, the adapters and the two dialog fragments. Their comments that mention setAdKeys also need updating, including the one on adRequestTag here. Nothing else changes. The same tag still goes to the same per-network destroyAd calls, so behaviour stays as it is. A search for leftover setAdKeys references and a successful build are the real check. There is no new logic that a test could pin down.